The simulated walking navigation loop and `WalkNavigator.setDestination` are hard to read because their locals and parameters have names like `lid`, `lidmoto`, `lidLatLng` and `hid`, which do not say what they hold. In `setDestination` it is not clear from the parameter names which argument is longitude and which is latitude, even though the method's comment says the first is longitude. I want these names to describe their roles (current position, segment endpoints, prompt count, longitude/latitude) so the code can be reviewed and maintained safely. The simulation's behaviour must not change.

The simulation thread walks `turnList` segment by segment. It keeps the walker's current location in `lidLatLng`, takes the segment's first point as `lid` and the following point as `lidmoto`, and counts spoken prompts in `hid`. When the gap from the current location to the next point is more than `radius + radius / 2`, it interpolates one radius forward into `matchedPoint`. It then sets `ahead` to the next point, points `lidmoto` back at the segment start, and decrements `i` so the loop stays on the same segment. Otherwise it jumps to the next point, and `ahead` looks three points on when `i < count - 3`. The trouble is only in the names. None of them says "position", "next point" or "number of prompts", so anyone reading the loop has to work out each role again.

I will rename them by role: `lidLatLng` to `position`, `lid` to `segmentStart`, `lidmoto` to `nextPoint`, and `hid` to `promptCount`. I will also drop the local `start`. It only copies `lidLatLng` before the interpolation call, so passing `position` directly gives the same argument. Adding comments or wrapping the logic in helpers would be the alternative. But the comments already explain the interpolation and the three-point look-ahead. What is missing is names that match them, and a pure rename keeps the risk close to zero.

One subtle spot needs care. In the interpolation branch, `nextPoint` is reassigned to `segmentStart`, and `fillDistance` later receives `nextPoint` and `ahead`. After the rename, `fillDistance` still gets the segment start and the real next point in that branch, and the next point plus the look-ahead point in the other. I am keeping the reassignment exactly as it is. The name reads slightly off after that line, but changing what `fillDistance` receives would be a change in behaviour, not a rename. `position` is also written twice in the non-interpolating path: once in the else branch and again after `fillGuideInfo`. Both writes use `matchedPoint`, so I leave them alone. The prefix "模拟导航开始," must still appear only when the counter is zero, which is the first prompt, and the counter must still advance only when an item with a name is spoken.

`WalkNavigator.setDestination(double lId, double lIdmoto)` uses the same unclear naming. Its comment says the first argument is longitude and the second latitude, and the body already calls `setLatitude` with the second and `setLongitude` with the first. Renaming the parameters to `longitude` and `latitude` makes the signature match the comment without changing any caller. Callers should probably still be checked to confirm they pass longitude first, since the new names make that contract explicit.

Tests should pin the behaviour, not the names. Given a turn list with one long gap and several short ones, the sequence of `matchedPoint` values should match the old run. So should the arguments passed to `fillDistance`, including the segment start in the split case. Only the first spoken prompt should carry the start prefix. For `setDestination`, a test should confirm that the first argument lands in the longitude and the second in the latitude.